The cache service still uses the project's own JSON parser and the old `TimeUtil.toMillis` helper. Most of the codebase has already moved to json-simple and to `TimeUtil.minutesToMillis`. This file should use the same JSON library and time helper so the build compiles against one set of dependencies. Behaviour must stay the same: entries valid for 30 minutes, and stored file metadata parsed as before.

`FileCacheService` still imports `app.json.JsonObject` and `JsonParser`. `StoredFileMeta` parses its `publicId` with them, then casts `fileName` to String and `version` to Long. Cache insertion sets `validUntil` to now plus `TimeUtil.toMillis(30L)`. Elsewhere the code is moving to `org.json.simple` and calling `TimeUtil.minutesToMillis`. For example, `CacheCleanupJob` already computes its one-hour cutoff with `minutesToMillis(60L)`. `UserSessionState` is switching from `toMillis(1L)` to `minutesToMillis(1L)` at the same time. The old names probably stop resolving once the rest of the project moves over, so this file has to follow.

The swap is mechanical. `JSONValue.parse` returns an Object, so the cast to `JSONObject` stays. json-simple gives integral numbers back as Long, so the `(Long)` cast on `version` should still hold. A quick test should confirm that parsing a publicId such as one holding a fileName and an integer version yields a Long. I will also check that `minutesToMillis(30L)` gives the 30-minute window that the comment and the cleanup job expect. The comment next to the insert needs the new helper name.